If a user leaves the splash screen before its two-second delay runs out, for example by pressing Home or switching apps, the app still opens the home screen afterwards. A splash that is left early should open nothing, and the splash test should check this.

Today StartActivity schedules a new 2000 ms Timer on every resume and keeps it only in a local variable. Nothing cancels it, so once the splash pauses the task still fires and calls startActivity for MainActivity. To fix this I need to keep the timer in a field and cancel it in onPause. I am choosing onPause over onStop or onDestroy because pause is the first sign that the user has left, and resume schedules a fresh timer anyway. Since a resume always comes before a pause, the field is set by the time onPause runs.

The test in StartTest needs to drive two activities. One is created, started, resumed and paused right away. The other is resumed and left running. After the existing 2300 ms sleep, the running splash should still have started MainActivity. The paused one should have no next started activity, which shows that a splash left early opens nothing. The existing checks on the stored mapType and on FLAG_NO_HISTORY stay as they are.